The DAO for the resend table can't be used as a real DAO. Its constructor takes no arguments and hands nulls to the greenDAO base class, so it has no table configuration and no owning session. The chat session should be able to build it with its table configuration and register it like the other DAOs, so resend records can be persisted.

Today ResendTableDao has a protected no-argument constructor that calls super(null, null). AbstractDao relies on its config for the table's properties, statements and identity scope, and on the session for attaching entities. So any instance built this way has no config to work from, and probably can't perform real queries or inserts. The fix is to follow the normal greenDAO constructor shape: accept a DaoConfig and the ChatDaoSession and pass both to super. That means importing DaoConfig. I'm not adding a config-only overload, because the session should own the DAO's creation.

Whatever builds this DAO, most likely ChatDaoSession, needs checking. It should construct it with a DaoConfig cloned for this DAO class and register it. A test should obtain the DAO from a session and round-trip a ResendTable row through RESEND_TABLE.